On the preferred-credentials page, clicking the test button for a target with no host reports a general error instead of testing the credentials. The row's event name carries the target, type and host, and when the host is empty the name no longer has the expected shape, so testCreds rejects it. Targets without a host should be testable like any other. Target names containing '#' may keep failing.

In getCredsData each row's "value" is built as "test###" + target + "###" + realtype + "###" + host, and that string becomes the test button's event name. testCreds splits it with a StringTokenizer on "###". That tokenizer treats each '#' as its own delimiter and drops empty tokens. So an empty host simply vanishes and leaves three tokens. The current check rejects anything other than exactly four tokens with GENERAL_ERROR, so every hostless target fails its test.

The smallest fix is on the parsing side. testCreds should accept either four tokens or three. With three, hosttype defaults to the empty string, which is the same value the row was built with. I could instead change getCredsData to write a placeholder for a missing host, or switch to String.split with a limit so empty fields survive. Both touch the encoding or its parsing more broadly. A placeholder would also need a matching decode step wherever hosttype is used. Defaulting to "" keeps downstream code seeing what it saw before.

Edge cases: a target name containing '#' still changes the token count. A name whose '#' yields five tokens stays rejected. A name with '#' and an empty host could reach four tokens and be misparsed, which I leave as is. The comments on both sides need updating so the builder and the parser describe the same contract. A test should pin down that "test###db1###oracle_database###" yields target db1, type oracle_database and an empty host, and that a four-token value still parses as before.